The new login dialogs (fast login list, guest/third-party login, user center) jump between one another and across Activities. When the dialog pool still holds an instance of the same dialog class that belongs to a different Activity, asking for that class to be shown again throws a ConcurrentModificationException instead of closing the stale instance and continuing. Reopening or switching login pages must not crash. The static helpers should also read clearly at call sites: names for closing all dialogs, closing the current one and showing the next, showing with constructor arguments, and opening a dialog exclusively.

The pool lookups walk mDialogPools with a for-each loop. When they find a dialog of the requested class tied to a different Activity, they call dialog.closeDialog() and continue. The comment on showTopDialog says closeDialog removes the dialog from the pool, so the list changes while its iterator is still open. The next step of the fail-fast iterator then throws. The existing comment only covers the path that removes, re-adds and returns at once, and it does not cover the continue after closing. The lookup in instanceDialog iterates the same way, and its loop body probably changes the pool too, so it needs the same fix.

I can't use Iterator.remove, because the removal happens inside closeDialog and not in the loop. Collecting stale dialogs and closing them after the loop would work, but it splits simple logic into two passes. I'll iterate over a snapshot, new Vector<BaseDialog>(mDialogPools), and keep calling closeDialog, remove and add on the live pool. The snapshot may still hold dialogs that closeDialog has already removed, but each element is visited once and the class and Activity checks stay the same, so that is harmless. The comment about not advancing the iterator becomes obsolete, so I'll drop it.

For naming, I'm renaming showTopDialog to closeCurrentDialog, which better describes closing the top and revealing the next one. I'm adding closeAllDialogs over clearDialogs, showDialogWithArgs over showDialog, and openDialog over showDialogExclusive as thin delegates. The rename breaks every caller of showTopDialog, probably including BaseDialog's closeAndShowTop, so those callers need updating. A test should put a dialog of class X from an old Activity ahead of an X from the current Activity in the pool. Requesting X should close the old one, return the current one now at the end of the pool, and not throw.